The pager's accessibility page actions (page up/left back one page, page down/right forward one) work out and animate the page change themselves. That duplicates the pager's shared page-scroll routine, so the two can drift apart. They should scroll exactly as the rest of the pager does.

Today `PagingLambda.invoke` treats kind 1 or 3 as forward and anything else as back. It returns false when `state.canScrollForward` or `state.canScrollBackward` says no. Otherwise it launches in `scope` a block that computes `currentPage` plus or minus one, checks that it falls in 0 until `pageCount`, and calls `animateScrollToPage`. There is already a shared coroutine body for pager scrolling, `pagerScrollCoroutine`, with mode 0 for back and 1 for forward. The inline block is a second copy of that logic. I'd rather launch the shared routine with 1 for forward and 0 for back than keep the copy.

The early `canScroll` check and the true/false return stay in `invoke`, so accessibility services get the same answer as now. I still need to check that `pagerScrollCoroutine` does its own bounds check and animates rather than jumping. If it doesn't, an edge page could misbehave. A test should pin down three cases. Page up on the first page returns false and nothing scrolls. Page down from a middle page animates to the next page. Page right on the last page returns false.